The backend hosts are hardcoded literals scattered across the modules' lifecycle and configuration setup, both the default base URLs and the domain names registered with RetrofitUrlManager. Because of this, pointing the app at a different backend means editing every module. We want one place that controls which backend all modules talk to.

Right now this module's AppLifecyclesImpl registers the "encounter" domain with RetrofitUrlManager by passing a fixed URL string. Other modules do the same for "mine" and "discover", and each GlobalConfiguration passes its own literal to builder.baseurl. So the host is decided in many separate places. Any environment switch has to touch all of them, and a missed one silently keeps using the old host. I considered taking the literals out altogether, but each call site needs its own default host, and they differ ("encounter" and "discover" point at different URLs). So I keep each literal as a fallback and wrap it in a shared helper in the base module, BackendHost.url(...). That helper decides whether to return the given default or an override.

Every module that sets a base URL or calls putDomain has to route through the same helper. Otherwise the hosts drift apart. The import also has to resolve from each module, so each one probably needs a dependency on the base module, and that is worth checking. A test should pin down two things. With no override, each domain maps to exactly its current string. With an override, both the default base URL and the registered domains change together.